Several launcher test classes have Javadoc that points to codes such as "H1", "H3", "J8 g" and "J9 (chain A)" in JOBS.md. Readers without that planning document cannot tell what these mean. The comments should say in plain words what each test covers, so they stay clear on their own.

Right now the class comment on InstalledResourcesLauncherTest reads "H3 'finding installs' and J8 g", and the server(String uiVersion) helper calls its result "the properties a server gives (H1)". The same codes show up in ServerProperties and DownloadMetasysThreadTest, with H3 through H6 standing for the zip, locale jars, graphics and signatures. These labels only make sense next to JOBS.md. That document may change or go away, and a reader of the test should not need it to follow the test anyway.

I'll turn each code into the plain meaning it stood for. For this class that is "finding installs, as a launch does", and the helper just becomes "the properties a server gives". I'm only changing comments, and the code stays exactly as it is, so no new test is needed. The existing tests should still pass. I should also search the other test classes for any leftover H or J labels so I can rewrite them the same way.